The GT squad screen, like the other squad and live screens, still depends on an in-house back-handling class and on ad and adapter helpers under package locations the project no longer uses. It should build against the current locations so the app compiles again. Back navigation and ad requests on entering and leaving the screen must work exactly as before.

Today GtSquadFragment registers a back handler by subclassing activity.BackCallback. Its handleOnBackPressed requests an ad through common.AdsInitializer.initialize with the tag "IPL23_GT", then swaps in a fresh TeamsFragment. The view setup calls the same initializer again and builds a PlayerAdapter from adapter.PlayerAdapter. The project is moving these helpers, probably to ads.AdsInitializer and app.ipl2.PlayerAdapter, and the ad entry point is named loadAds there. The custom back class can go in favour of androidx.activity.OnBackPressedCallback. That class has the same constructor flag and the same handleOnBackPressed override, so the anonymous subclass only changes its base type. I could keep a thin shim so the old names still resolve, but that would leave two parallel APIs in place.

The ad tag and the order of the calls stay the same, and so does the fragment transaction on back. The same edit has to go into the CSK, KKR, LSG, DC and Live fragments, and a similar one into Winners. I still need to check that loadAds takes the same context and String arguments. A build of every fragment is the real check, plus a quick run to confirm that back from the GT squad screen still leads to Teams.